The bind-phone event currently comes from an unnamed package. Listeners also read its outcome through inconsistent accessors: some call isBindSuccess(), others call isSuccess(). The event should live in the project's proper event package and expose a single, consistent way to ask whether the phone got bound. That way every screen reacts the same way.

Every listener of the bind-phone event imports it from the unnamed package. BindActivity finishes itself when event.isBindSuccess() is true, and ProfileFragment checks the same accessor. AccountSecurityActivity and NewAccountSecurityActivity check event.isSuccess() instead. So one class offers two names for the same fact, and callers have drifted apart. I am moving the event into com.zalvotec.who.event with a single boolean exposed as getBound(), rather than keeping both old accessors as aliases, which would preserve the drift. Every consumer then switches its import and its check to getBound(). That includes a passport-related file that imports the event but whose use sites I still need to look at.

BindActivity keeps its null guard before the check. ProfileFragment still keeps its existing null-viewModel skip. I should search the rest of the project for leftover references to the old class or either old accessor, including whatever posts the event. Tests should pin down two things. BindActivity finishes only when the event reports bound. The account-security screens set phoneBound only for bound events and leave it untouched otherwise.